The members injectors, CreateProfileActivity_MembersInjector among them, are typed against the unclear names d.b_2 and e.a.a_2 instead of the standard injection interfaces. They should declare themselves as dagger.MembersInjector and take javax.inject.Provider. That lets the rest of the dependency graph and readers work with them directly.

Today CreateProfileActivity_MembersInjector implements d.b_2<CreateProfileActivity>. It imports e.a.a_2 and holds an a_2<RegistrationPresenter> that the constructor and the static create factory both accept. What these single-letter types are is unclear from the code. The sibling injectors for HomeFragment, FaqFragment, ProfileFragment, EditProfileFragment, GraphFragment, PrepareVisitFragment, ResultsFragment and HomeVisitsFragment use the same pair. The clear intent is the standard shape: dagger.MembersInjector for the injector and javax.inject.Provider for the presenter source. I'm retyping them all together so callers see one consistent contract.

In this file I'll replace the import with javax.inject.Provider. The field, constructor and create signatures change type, and create returns dagger.MembersInjector<CreateProfileActivity>. The siblings use fully qualified names instead of imports, which works equally well. Whatever calls create, meaning components and modules, probably passes a_2 instances today and still needs a look. So do the injectMembers bodies, which must call get() on the provider. A compile of the whole graph plus a test that CreateProfileActivity's presenter field receives the provider's RegistrationPresenter would pin this down.